ShopFilterInDialog is not written against the standard androidx DialogFragment API. It extends a base class named `o` and overrides methods with unclear names (r1, s1, F1, X1, c1). As a result it is hard to read, and it is unclear whether its lifecycle hooks are ever called by the real fragment library. It should behave as a normal themed dialog fragment, like the other dialogs in the app.

Today the class extends `o` and overrides r1, s1 and F1. By their shape and call order these look like onCreate, onCreateView and onViewCreated, though that is an inference. Inside r1 it calls X1 with R.style.Theme_MyApp, which is evidently meant to apply the dialog theme. In s1 it inflates CoordinatorBinding using c1() as the inflater. In F1 it calls setupBinding. None of these names belong to androidx's DialogFragment, so the overrides probably do not line up with the callbacks the framework dispatches. I will switch the superclass to DialogFragment and rename the overrides to onCreate, onCreateView and onViewCreated. onViewCreated takes a second parameter, savedInstanceState, which I add even though it stays unused. The style call becomes setStyle with STYLE_NORMAL and the same theme. The inflater becomes layoutInflater rather than the `inflater` parameter, which stays closer to the existing c1() call. The ShopCategoryListener interface and the rest of the body stay as they are.

The same mapping applies to the other dialogs in the project. NotificationFragment also needs dismiss, and the two loading dialogs also need isCancelable, dialog and resources, so I keep the translation consistent across all of them. A test should check three things: the dialog shows with Theme_MyApp, setupBinding runs once the view exists, and the button's enabled state follows whether any filters are selected.